Tapping cancel in the progress dialog while an audio/video merge is running does not properly stop the merge. Cancelling should halt the work, close the dialog, re-enable the done button and not open a result screen. Without this, users cannot back out of a long merge.

In the merge screen, tapping done starts the conversion and shows convertDialog, whose txt_cancel view is meant to abort it. Probably that handler only dismisses the dialog, or does nothing, while the background merge keeps going. The merge would then finish and navigate to the result activity, and doneButton may stay disabled. I want the cancel path to reach the running job and stop it, then restore the UI: dismiss the dialog, re-enable doneButton, and make sure the completion path does not start the next activity. The activity and the merge code still need a look to see where the running task is kept. The cleanest fix is to hold a handle to that task and cancel it, rather than only hiding the dialog and ignoring the result afterwards. A cancel that arrives as the merge finishes is the edge case to guard, so a late success does not still navigate.

The test opens the merge screen with a picked music track, clicks done, then clicks txt_cancel in convertDialog. It waits up to 30000 ms with TestMedia.idleUntil until doneButton is enabled again. It then asserts that the dialog is not showing and that no activity was started. That covers the UI being restored and the result screen being suppressed. It needs doneButton and convertDialog to be reachable from the test, so their visibility may need checking.